The second main screen (Main_Activity1) gives wrong sun figures and has several robustness problems. When the device is offline and manual mode is off, the manual location is shown briefly and then replaced by the real-time labels. Longitude and latitude lose their minutes and seconds, and the longitude minutes and seconds are read in swapped order. Local sidereal time ignores longitude. Right-ascension and azimuth minutes come out wrong. The address line crashes or shows "null" when the geocoder returns nothing or only its first line. Location updates and the database stay open after the screen closes. I want correct figures, graceful address handling and proper cleanup, matching the other main screen.

The sun calculation in this activity builds decimal degrees from the stored degree, minute and second values. Today it writes `(int) LongtitudeMin / 60 + (int) LongtitudeSec / 3600`, which is integer division. Any minutes under 60 and seconds under 3600 therefore become zero, and only whole degrees survive. Latitude does the same with `(int)(LatitudeMin/60)`. The parsing step makes this worse: it fills LongtitudeMin from the third split part and LongtitudeSec from the second, so even a correct formula would swap them. The string it builds just above orders first, second and third as degrees, minutes and seconds, so I assign minutes from the second part and seconds from the third. I compute the decimal with floating-point division by 60.0 and 3600.0. The sibling Main_Activity needs the same swap for both longitude and latitude, so both screens should change together.

A second astronomy bug is that localSiderealTime is set to greenwichSiderealTime alone, even though longitudeHours is computed on the line before it and then never used. Local sidereal time is Greenwich time plus longitude in hours, so I add longitudeHours. The existing wrap above 24 still handles overflow. Two formatting expressions have a precedence slip. `rightascension - Math.round(rightascension)*60` multiplies only the rounded part. The azimuth minutes in text3 round the fraction first and then multiply by 60. Both need the parentheses around the fractional part before scaling, as the seconds expressions and text4 already have.

In onResume, the offline block calls ManualGetLocation. Control then falls into a separate `if (Conts.isManual)`, and when that is false the real-time branch overwrites what was just shown. The old comment even admits this. Turning the mode check into an `else if` means that offline always shows the manual choice, which is what the location listener does. The real-time branch then runs only when there is a connection. I prefer this to setting a flag that the real-time branch checks later, because it keeps a single decision point.

For the address, getFromLocation can return null, and `addresses.size()` then throws. Many results also carry only line 0, so `str + " " + str2` prints "null null" or "X null". I guard against null. I fall back to line 0 when line 1 is missing, and I drop line 2 when it alone is missing. When both lines are present the output stays the same, so the existing Bangkok/Chiang Mai expectations still hold.

For lifecycle, locationManager and locationListener are locals in onCreate, so nothing can ever unregister the listener. I promote them to fields and add an onDestroy that calls removeUpdates and closes feedDATA. This relies on both being assigned in onCreate before any early exit, which I should confirm along with where feedDATA is opened. Alert_Activity gets a matching close, and the splash screen cancels its delayed runnable in the same spirit.

Tests should run against both activity classes. After setup, one listener should be registered, and after destroy there should be none. With the geocoder returning null, a fix should still produce a decimal sun value rather than a crash. With only line 0 set, tvaddress should show that line.